The app-update check hands its result to observers through a wrapper holder whose field has to be cast to a lifecycle type with an unclear name and set through an unclear one-letter method. That is hard to read and easy to misuse. Callers and observers should get a plainly typed update result. The contract must stay the same: the parsed body when a response arrives, and null when the response is missing or the call fails.

Today AppUpdateCallback keeps a LiveDataHolder. Each outcome casts holder.liveData to androidx.lifecycle.x_2 and calls e() on it. onResponse passes response.body(), or null when response is null, and onFailure passes null. The view model builds that holder with an unexplained 20, returns the same cast LiveData from getAppUpdate, and extends an oddly named lifecycle base class. Nothing here gives the compiler the value type, so a wrong cast or a wrong value would only show up at runtime. I plan to make the field and the constructor parameter a MutableLiveData<UpdateAppsPojo> directly and to publish each outcome with postValue. postValue works from any thread, so it does not matter which thread Retrofit uses for the callback.

One edge case comes with postValue: if several results arrive before the main thread dispatches, observers see only the last one. Since every getAppUpdate call reuses one holder, I should check that no caller relies on seeing each result. The class comment needs a small rewording because the holder no longer has a liveData field. The view model has to change with this, and it also switches its request to getFwApps. A test should pin three cases: a response posts its body, a null response posts null, and onFailure posts null.